The gradient drawable's bounds and endpoint code is cluttered with arithmetic that does nothing: bounds copied with "+ 0" and "- 0" offsets, and endpoint coordinates multiplied by 1.0f. Readers have to stop and work out whether the offsets or scale factors mean something. They don't. The float values are identical either way. The code should say plainly what it does, so the eight gradient orientations are easy to check at a glance. Rendered output must not change. This belongs with a wider cleanup of redundant expressions across the app.

In LinearGradientDrawable, the integer Rect from getBounds() is copied into the float RectF `bounds`. Each side has a zero offset added or subtracted. Then the switch over the orientation sets x0/y0 and x1/y1 from that rect's edges, and in most cases the far endpoint is written as 1.0f times an edge. RectF fields are already floats. Adding 0 to an int, or multiplying a float by 1.0f, returns the same value. So none of this has any effect, and it hides the one thing that matters per case: which corner or edge each endpoint comes from.

I'll use the edges directly: pass currentBounds.left, top, right and bottom straight to bounds.set, and assign r.left, r.right, r.top or r.bottom to the endpoints. I'm not adding insets or restructuring the switch. Inventing an inset parameter would change meaning, and a table-driven mapping is more churn than the code needs.

Edge cases: an empty or zero-size bounds Rect gives the same values as before, because the removed operations are identities. Multiplying by 1.0f does not change NaN or infinities, though int-derived bounds can't produce those anyway. The companion cleanups elsewhere are of the same nature: redundant findViewById casts, an unused `pos` string in ColorAdapter, and a needless cast around `host` in ScrollController. They should each be checked for unchanged behavior, not for new logic. A test should pin the endpoints for every orientation against a known bounds Rect, for example that TR_BL runs from (right, top) to (left, bottom), and should confirm the drawn bounds equal getBounds().